Voice messages in the chat screen do not show how long they are. A recorded or attached audio file is sent without its length, and a received one keeps only its path and size after it downloads. So the player row has no duration to show. A second problem: while a voice message plays, dragging its seek bar reports the old position until the seek lands, so the bar jumps back. Audio messages should carry their length, in milliseconds and as m:ss, and seeking should report the new position.

Right now b_2 plays one voice message at a time. For the message already playing, a position of zero or more calls seekTo, and -1 pauses or resumes. After any of these it calls tell(). That timing is a problem for seeks, because seekTo is asynchronous. When tell() runs straight after it, the listener probably gets the position from before the seek. The fix is to call tell() on pause and start only. For seeks, I register setOnSeekCompleteListener { tell() } when the player is created, so the listener hears the position once the seek has actually landed. That listener also fires for the initial seekTo on a new player, which is harmless.

For duration, the extras already include mediaDuration and mediaDurationText, so nothing new is needed in the model. I add withDuration to b_2, since that object already owns MediaPlayer. It returns the extras unchanged unless the mime type starts with "audio/". Otherwise it opens a MediaPlayer on the file, reads duration and releases the player. If create returns null, the extras pass through as they are. The text is minutes followed by seconds padded to two digits. I leave the ms value as a string, because that is how the field is typed.

Two places need to call it. ChatFragment's file send wraps its Extras with withDuration, and FileDownloader applies it after filling in the local path, using the attachment's mime type. Tests should check that a sent audio file and a downloaded one both get their length and m:ss text, that non-audio files get neither, and that a seek tells the new position.